On the customer visit info screen, the visit frequency ("N天/次") is shown or hidden based on the wrong field. It can show "null天/次" when the frequency is missing, or be hidden when a frequency exists. It should appear exactly when a visit frequency value is present.

Right now, when the customer info binds, `threeMonthVisitCount` is set from `getVisitFrequency()` plus "天/次". The guard in front of it, though, checks `getThreeMonthVisitCount()` with `TextUtils.isEmpty`. The other fields nearby pair each check with the getter whose value is displayed. This one checks one field and displays another, probably a copy-paste slip.

So when the three-month visit count is present and the frequency is null, the label gets string concatenation of null, "null天/次". When the frequency is present and the count is empty, a real value is silently dropped. The fix is to guard on `getVisitFrequency()`, which is the value actually displayed, and keep the view model field name as it is. That name is probably bound in layout XML, so renaming it would mean more changes. I'll assume `getVisitFrequency()` returns a String like its neighbours, since `TextUtils.isEmpty` takes a CharSequence. A test should cover two cases: a null frequency with a non-empty count leaves the field unset, and a present frequency with an empty count sets "X天/次".